The bookcase screen and the LoginHandle class each build their own login request for the library's web service: the same XML, the same password encoding, the same check for a "1" reply. If the request format or the reply check changes, both places have to be edited by hand, and they can drift apart. One shared way to ask whether an account and password are accepted is wanted.

Right now, in FliperBookCase, a background thread calls WebService on Config.loginURL with "MobileLoginByString". It wraps GlobalSetting.Account, html-encoded, and the password run through CipherUtility in a UserData XML string, then treats the reply as success if it equals "1". LoginHandle builds the same request inside its own thread and posts SIGNED_IN or NOT_SIGNED_IN to its handler. The duplication is the whole problem. One small difference is that the bookcase calls reply.equals("1"), while LoginHandle calls "1".equals(reply), which tolerates a null reply.

I am pulling the request and the check into a static LoginHandle.accepts(account, password) that runs on the caller's thread. I could reuse LoginHandle's threaded, handler-based login from the bookcase, but that would mean wiring a Handler into an activity that already has its own thread and runOnUiThread. A plain blocking call fits both callers. The bookcase keeps its Thread and UI callback and only swaps in the call. After that, the WebService and CipherUtility imports are no longer used in this file, so they can go. A test should pin down that a "1" reply gives true, anything else gives false, and a null reply gives false without throwing.